The always-use overlay can crash when positioned mode is requested but no location is supplied. If adding the overlay window fails, the overlay view is still kept as if it were showing. I want both cases handled so a failed show leaves clean state.

Right now, when isShowPosition is true, the code reads location[0] and location[1] straight away to set the fixed button's left and top margins. A caller that asks for positioned mode but passes a null location gets a NullPointerException. I want a null location to fall through to the non-positioned path instead of crashing, so the condition checks location as well as the flag. Before relying on that, I need to confirm that the text layout path builds no animation and needs nothing from location. A length check might be worth adding too, but nulls are the realistic case, so I'll only guard against null here.

Later, windowManager.addView can throw, for example when the window token is no longer valid. The pref is already set only after addView returns, but overlayView is assigned earlier. That leaves a stale view reference that other code probably takes to mean the overlay is showing. I'll catch RuntimeException around addView, clear overlayView, and rethrow, so callers still see the failure. Tests should check that positioned mode with a null location does not throw. They should also check that an addView failure leaves overlayView null and the overlay-shown pref unchanged.